The Banner config stores the pop-up's initial delay, parsed from the "first" timing field, under the name bannerText. The pop-up scheduling code then reads "banner text" as a number of seconds. Please give this value a name that says what it holds, so readers stop mistaking it for display text.

Today TimerParser puts JsonUtil.getString(jo, "first") into Banner through setBannerText. AdvertManager.onPopAd reads it back with getBannerText and turns it into a postDelayed delay with ParseUtil.toInt(...) * 1000L. The value has nothing to do with text. It is the number of seconds before the first show, but the name points readers the wrong way. Banner's class comment repeats the mistake by saying only the text has a getter. I am renaming the field, getter and setter to firstDelay, keeping it a String, and updating the comment. Converting it to a number inside Banner would change behaviour, and a rename should not. The parser already says it does no conversion or range checks.

The other timing fields are interval, repeat and limit. They still sit in bannerColor, bannerKey and bannerAlign. Those names are just as misleading, but they have no getters here, so I am leaving them for now. Both callers have to change: the setter call in TimerParser and the getter call in onPopAd. A search is still needed for any other use of getBannerText or setBannerText. A test should check that a "first" value of some seconds still produces a delay of that many seconds times 1000 ms.